On the TV profile screen, picking a row in the profile menu does nothing. The sub-menu, profile selection, subscriptions, promo code, frequency settings, profile settings, devices, promotions, terms of use and privacy policy rows should each open their screen when chosen. Today the whole menu is dead, so users cannot reach account and legal pages from the profile. About, rate and support have no screen yet and may stay inert, but choosing them must not crash.

The DelayedRunnable class dispatches on kind. Today it handles kind 26, which sets the EPG fragment's currentCategory and refreshes the channel list, and kind 29, which is about the InfoDialog back button. Any other kind throws IllegalArgumentException. So a runnable posted when a profile menu row is chosen has no case, and choosing the row either does nothing or hits that throw. I want a new kind 19 where the target is the ProfileFragment and the argument is the chosen ProfileMenuItem.

The row's id picks the screen. I'll match on the ids that ProfileFragment.populateMenu assigns, and those still need a check against the switch. Most rows open inside the profile's sub-settings container through showSubSettings. The subscriptions row goes through the main activity's openSubscriptions(0), and promotions starts PromotionsActivity with an intent. Terms (13) and privacy (18) share TermsFragment and differ only by its tab, LegalDocType.TERMS or PRIVACY. I'd rather add one more kind to the existing dispatcher than write a separate Runnable class, because the fragment already posts work this way. I'll also extend the class comment to describe kind 19.

For edge cases, ids 8, 9 and 12 and any unknown id must return quietly instead of falling through to the throw. The ids are long, so I cast to int for the switch and compare against 13L for the tab. A test should check that each mapped id opens the right fragment or activity, that 13 and 18 set the correct tab, and that unmapped ids cause no crash.